The download list in the loading screen misbehaves in three ways. The speed figure is meaningless: it shows bytes received since the previous call, and that call happens for every visible row on every redraw, so rows of the same redraw show different and usually tiny numbers. Recycled rows sometimes keep the circle, speed text or progress bar hidden because an earlier item with a different status hid them. When a finished download is removed, the list can briefly be out of step with its data. Speeds should be real per-second rates that agree across rows, rows should look right after reuse, and removal should not leave the list inconsistent.

Today getDownloadSpeed subtracts lastRxBytes from TrafficStats.getTotalRxBytes(), stores the new total and returns the difference. The comment calls this bytes "since the previous call", and getView calls it for every downloading row. So the first row of a redraw gets whatever arrived since the last redraw, and the next row gets almost nothing. Nothing is divided by elapsed time, so "kb/s" is a misleading label. I want a true rate: the byte delta divided by the elapsed milliseconds times 1000, measured with SystemClock.elapsedRealtime(), which is monotonic. I also want it renewed at most once a second and cached in a field, so every row in one redraw shows the same value. Computing a rate on every call would fix the units but still divide tiny intervals, giving noisy or zero figures, so the one-second gate makes sense. Because the gate is "at least 1000 ms", the division never hits zero. Until the first second passes, the cached speed stays 0. The baseline time is taken at adapter creation, next to the existing byte baseline.

On visibility, the first branch of the view logic sets circle and speed to GONE, and other status cases probably hide the bar or others. The else branch never restores them, so a recycled convertView keeps what a previous item hid. The simplest fix is to set circle, speed and bar VISIBLE at the top of that branch, before the status switch, and let each case hide what it needs. That matches how circle.setIsError(false) already resets state there.

For removal, in mode 2, when the catalogue folder exists the item is removed from downloads, and the activity is told through onDownloadRemoved. The redraw is already posted 10 ms later so it does not run inside getView. But between the removal and that posted refresh, getCount already reports the smaller size while the ListView still believes the old count. A layout in that gap could throw or show a wrong row. Calling notifyDataSetChanged right after downloads.remove tells the ListView at once. It is called inside getView, which is odd, but it only flags a change and requests layout rather than redrawing in place. The posted redraw stays as it is. I should check that onDownloadRemoved does not also rely on the old count.

Tests should pin down the following. Two calls within a second return the same speed. After at least a second, the speed equals the byte delta scaled by 1000 over the elapsed milliseconds. A row reused from an item whose status hid views shows them again for a downloading item. After a finished item is removed, getCount and the ListView agree before the posted refresh runs.